The resource reader stores a table read from the head of each packed file under a name that calls the values offsets, but each value is the byte length of one entry. readNext and seeking use them as lengths, and the existing comment already has to explain this. The name misleads anyone reading or extending the reader and should say what the values really are. Behaviour must stay exactly the same.

Today open reads an int count, then that many ints into the offsets array. readNext allocates a buffer of offsets[index] bytes and fills it by XORing each byte read with key. Seeking walks forward from index to the target and calls skipBytes(offsets[n]) for each entry in between. Every use treats the value as the length of one entry, never as a position in the stream. The comment in readNext already says the value at offsets[index] is the length of the next entry. So the name and the meaning disagree, and that invites someone to write offsets[i] as an absolute seek target. That would be wrong, because the stream only moves forward and only ever skips whole entries.

I could recompute the table into real cumulative offsets, but that changes how reading and skipping work and adds risk for no gain. Renaming the field to sizes fixes the mismatch with no change in behaviour. The updates are the field declaration, the loop in open, the null assignment in close, the allocation and comment in readNext, and the skip loop. The field is public, so callers elsewhere in the project that touch offsets probably need the same rename, and I still need to search for them. A test should read a small packed resource before and after the rename and show the same bytes from readNext and from seeking, including a seek to an index at or before the current one, which skips nothing.